Every time the discount-code payment dialog opens, it adds observers on the subscription screen's discount LiveData. They outlive the dialog, so they pile up with each reopening and keep updating views of dialogs that are already closed. Closing the dialog should end those observations.

Right now the dialog-building code in PaymentDialogShower registers observers on four LiveData: discountCodeLiveData, discountSuccessLiveData, discountLiveData and the discountLoading data held as currentPriceDiscount_liveData. The lifecycle owner for all of them is buySubscriptionActivity, so they stay alive until the activity is destroyed, not until the dialog goes away. Each reopening adds another set, and the old sets still hold views like the progress bar and discount field of dismissed dialogs.

I'll hook into the dialog's dismiss listener, because the dialog only closes through its buttons, and the cancel listener runs only on an explicit cancel(). Dismiss fires however the dialog closes. The observers are wrapped in fresh InvokingObserver instances that nothing keeps a reference to, so I'll call removeObservers(buySubscriptionActivity) on each LiveData rather than keeping each wrapper for a targeted removeObserver. That removes every observer the activity owns on these four, so I still need to confirm nothing else in the activity observes them. I also need to check that no other dismiss listener is set on this dialog, since setting a new one replaces the old. A test should open the dialog twice, dismiss it, and assert that these LiveData have no observers left from the activity and that later value changes don't reach the stale views.